The login screen's click handlers all downcast `LoginActivity.binding` to `LoginBinding2` (and one casts `viewModel` to `LoginViewModel`) before reading the agreement checkbox. That is brittle: any other binding type throws at runtime. The handlers should reach the checkbox and login through typed fields, without casts.

Right now `WeixinLoginClickObserver.onChanged` casts `activity.binding` to `LoginBinding2` to check whether `checkbox` is ticked. If it is unticked, it shows the user-agreement toast and returns. The Huawei, code-login and plain-login observers and `AgreementCheckClickListener` do the same thing. One of those even carries a comment warning that the cast throws if the binding is anything else. `LoginClickObserver` also casts `viewModel` to `LoginViewModel`. The cause is that `LoginActivity` probably exposes `binding` and `viewModel` with generic base types. The fix belongs there: the fields should be declared as the concrete generated binding and the login view model. Adding instanceof guards in every listener would only scatter the same assumption around.

With that in place, each listener reads `activity.binding.checkbox` directly. The `LoginBinding2` imports and the `LoginViewModel` import go away. The gate behaviour stays the same: the toast shows and the method returns early when the box is unticked. A test should confirm that an unticked box blocks login while a ticked one proceeds. `LoginActivity`'s declarations and any other code that touches these fields still need a look.